The event-date comparison code in the calendar view and the calendar activity stores each parsed event date in a local called `date1`. The name says nothing about what the value is. It sits next to other dates such as `currentDate` and `nextDate`, so the day/month/year checks are hard to read. I want the parsed date named for what it holds, with no change in behaviour.

In `CalendarView` there are two places that parse an event's `getDateTimeFilter()` string with a "yyyy-MM-dd" `SimpleDateFormat` into a local named `date1`. One decides whether to show the event marker for a day. The other collects the events for a day into `todayEventList`. Both then compare `getDate()`, `getMonth()` and `getYear()` against `day`, `month` and `year`. `CalenderActivity` has the same pattern: it compares `date1` with `currentDate` and with `nextDate` to set the filter to 1 or 2. Because `date1` is generic, it is easy to mix up which side of a comparison is the event.

I am only renaming the local to `eventDate` in all three blocks. I am not pulling the parse-and-compare into a shared helper, even though the repetition invites it. That would change the structure and could change behaviour, which goes beyond a readability fix. Each variable is scoped inside its own try block, so no other code refers to it. A compile plus the existing marker and today/tomorrow checks should confirm that nothing changes.